When the settings screen opens, it reads the saved image quality twice, once for the label and once for the seekbar. That duplicated lookup is wasteful, and the label and the slider could end up showing different values. Each should come from a single read.

In onCreate, the settings screen calls Constant.getPosition(this) twice. The first call builds the text of mTvSeekbarValue by appending Constant.STR_100. The second passes the value to Constant.calculateProgress with MIN, MAX and STEP to set the progress of mSeekbarQuality. getPosition probably reads from shared preferences, so each call repeats the same storage lookup. If the stored value changed between the calls, the label and the slider would disagree. I want one read into a local int, quality, and both places use it.

The seekbar listener and the rest of the flow stay as they are. This is a behaviour-preserving refactor, and no other file needs to change. A check would open the screen with a known stored quality and confirm that the label reads quality plus STR_100. It should also confirm that the progress equals calculateProgress of that same value.